On the hot-rob product detail screen, tapping the share-type button before the detail has loaded, or tapping checkout when the product has no images, can crash the app. Leaving the screen can also leave its countdown timer running. These taps should be ignored until valid data exists, and nothing should keep running after the screen closes.

In the first click case the handler checks login, then builds an image URL and falls back to an empty string when productDetailHotrob_bean is null. The code after that probably still uses the bean, so a tap before loading finishes can crash. I want an early return when the bean is null, matching what the checkout case already does. The existing null check around the image URL becomes redundant, but I'll leave it alone. The checkout guard reads getImagePathList().get(0) without checking that the list has anything in it. For a product with no images that throws an index exception, so I add an isEmpty check on the list before indexing. I'm assuming the list itself is never null, and that still needs a look.

There is also timerTask, which the activity never cancels. I'll override onDestroy, cancel timerTask if it isn't null, and then call super. Tests should cover tapping each button with a null bean, checkout with an empty image list, and destroying the activity both with and without a timer.